Three things go wrong around calls and the main screen. Closing the main screen leaves its state listeners attached to the scramble manager, so dead screens keep receiving events and stay in memory. When a scrambled call hangs up, the audio can be left in in-call mode instead of returning to normal. And because each phone-state broadcast reaches a fresh receiver, an answered incoming call can register several call-state listeners and open the scramble prompt more than once. The screen should clean up after itself, audio should be normal after hang-up, and one answered call should produce exactly one prompt.

Right now `CallScramblerActivity` adds two anonymous `PropertyChangeListener`s to the `ScrambleManager` singleton in `onCreate` and never removes them. The singleton also keeps whatever context first created it, which can be an activity. In `CallBroadcastReceiver` the `phoneListener` field belongs to the instance. The old comment assumes the same receiver object sees later broadcasts, but the system creates a new receiver for each broadcast, so every phone-state broadcast registers another `MyCallStateListener`. Each of those listeners can then schedule its own prompt. In `ScrambleManager.setMute`, any unmute switches to `MODE_IN_CALL`, even when the call has already ended, so a final unmute at hang-up probably leaves the audio in in-call mode.

The fixes are in the production code. The activity keeps references to both listeners and removes them in `onDestroy`. The manager stores `getApplicationContext()`. `setMute` only picks `MODE_IN_CALL` when `isInCall()` is true. The receiver's listener becomes static, so only the first broadcast in the process registers one. I considered checking on each broadcast whether a listener is already registered with the TelephonyManager, but that API gives no way to ask, so keeping one listener per process is the simpler choice. The cost of a static field is that it lives as long as the process does. That matters in the tests, because Robolectric runs many tests in one JVM.

So this test class needs to reset `CallBroadcastReceiver.phoneListener` to null in setup, next to the existing reflection reset of the manager instance. Otherwise a listener bound to the previous test's application would carry over. In the main-screen test I build the activity through an `ActivityController` so I can destroy it, and then assert that the manager's `PropertyChangeSupport` has no listeners left. Resetting the singleton in setup ensures no listener from an earlier test is counted.

The hang-up test should wait for a later point in the teardown than the notification disappearing. The final unmute probably runs close to when the service is stopped, so I wait for `getNextStoppedService()` and then assert `MODE_NORMAL` on the `AudioManager`. For the prompt test, I follow the app broadcast with a second broadcast through a brand-new receiver instance, which is how the system delivers them. After the first prompt starts, I sleep past `MyCallStateListener.TIME_BEFORE_PROMPT` plus a margin and assert that no second activity was started. That pins down that one answered call opens exactly one prompt.